The friend referral screen gets its invite links through a separate referral helper, while the rest of the app uses the shared dynamic links component. The screen should use that same shared component, so there is a single source of referral link behaviour across the app.

Right now the factory's case 8 builds FriendReferralViewModel with a ReferralHelper from appComponent.referralHelperProvider, alongside ReferralManager, FirebaseAuth and SoundManager. The dynamic links repository in the switching provider (case 31) already pulls its links object from dynamicLinksProvider. So there are two paths for producing referral links, and they can drift apart. I will pass the object from appComponent.dynamicLinksProvider into the view model, cast to c6.f. That is the same type the repository provider now casts to in place of DynamicLinks. The other arguments stay as they are. I could keep ReferralHelper and wrap the links object inside it, but that keeps the duplicate layer alive for no gain.

Along with this, the FriendReferralViewModel constructor has to accept the links type, and the ReferralHelper import goes away. I still need to check whether referralHelperProvider has any other consumers before removing it. The cast in case 31 also has to match, or the repository breaks. The links object is probably shared between the repository and the view model, so I should check how that provider is scoped. A test should build the view model through case 8 without a cast failure and confirm it uses the dynamicLinksProvider instance.